In the broom listener, each place that seats a player on a chicken wraps the spawn call in a `(Chicken)` cast. The same spawn call already returns a `Chicken` when it is given `Chicken.class`, so the cast does nothing. It adds noise to four nearly identical broom branches, and IDE and compiler lint flag it. I want these spawns to read cleanly, and every broom must behave exactly as it does today.

In the listener that handles the Clean Sweep, Comet, Nimbus 2000 and Firebolt brooms, each branch for a player not yet in `broom` does the same four steps. It sends the "You are flying the:" message, spawns a chicken at the player's location, stores it in `chickens` under the player's name, and sets the player as the chicken's passenger. The spawn result is cast explicitly to `Chicken`. `World.spawn` is generic over the class it receives, so passing `Chicken.class` already gives back a `Chicken`. The cast is therefore redundant, and that is probably why lint reports it.

The fix is to drop the cast in all four branches and change nothing else. I could go further and pull the repeated spawn, store and mount sequence into a helper, since the four branches differ only in the broom name. That would change the structure beyond what is being asked, so I am keeping this a pure cleanup. There are no real edge cases, because the compiler already infers the same type.

The same redundant pattern exists elsewhere in the project and should be cleaned together. The other broom handler casts its `final Chicken s` spawn the same way. The command class casts the player to `HumanEntity` and wraps single items in `new ItemStack[]{...}` for `addItem`, which takes varargs. The `choose` listener uses the same array wrapping. Once these go, the `HumanEntity` and `ItemStack` imports there become unused and should be removed. No new test is needed. The requirement is that the code compiles and that mounting each broom still spawns, stores and mounts the chicken exactly as before.